The density check in ButtonAnimator compares densityDpi against bare numbers 240 and 480, so it is unclear which Android density buckets those thresholds stand for. The boundaries should read as the platform's named density levels. The chosen folders, "hdpi", "xxhdpi" and "xxxhdpi", should not change.

Today getDensityQualifier reads densityDpi from the context's display metrics. It returns "hdpi" at 240 or below, "xxhdpi" at 480 or below, and "xxxhdpi" above that. The puzzle list adapter uses this qualifier to build its image directory through PuzzleImagePaths, so the thresholds decide which asset folder gets loaded. The values 240 and 480 are Android's high and extra-extra-high density levels. Written as bare integers, though, they look arbitrary, and nothing tells a reader that the xhdpi range quietly falls into "xxhdpi".

I'll compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XXHIGH and keep the same `<=` comparisons, which means adding the DisplayMetrics import. This is the same kind of cleanup as swapping the SDK literal for a Build.VERSION_CODES constant elsewhere. Behaviour has to stay identical. A test should pin down the boundaries: 240 maps to "hdpi", 241 and 480 map to "xxhdpi", and 481 maps to "xxxhdpi".